Remove the redundant explicit casts in the professional details screen, and in the other fragments and presenters that read the first element of reference-data list types or login-response lists. The code casts those elements to ListType, DigiSTLoginResponse.LoanOfferDetail and similar types, even though the response getters probably already return typed lists. The casts clutter the code, need imports that exist only to support them, and hide the real element types. Behaviour must not change: same null and empty checks, same values passed on.

In ProfessionalDetailsFragment, the LOAN_APPROVAL_IN_PROGRESS branch reads the application ID by casting the first element of loginResponse.getLoanOfferDetails() to DigiSTLoginResponse.LoanOfferDetail. invokeRetrieveReferenceDataSuccess casts referenceDataResponse.getListTypes().get(0) to ListType twice, once for the emptiness check and once to pass the code values to handleReferenceData. The ListType import exists only for those casts. The same pattern shows up in SearchStoreFragment, TmRegisterSuccessFragment (loan offers, prospects, CustNameSrhResponseBean), ResidentialDetailsFragment, RetrieveEmployerDetailsFragment and RequestMeetAgentPresenter.

My plan is to drop the casts and call the getters directly on the element. This compiles only if getListTypes(), getLoanOfferDetails(), getProspect() and getCustNameSrhResponse() return parameterized lists, so I need to confirm those return types in the response classes. If any return a raw List, the cast is load-bearing, and that class would need its generic type fixed rather than the call site. Once the casts are gone, I remove the now-unused ListType imports. CodeValue stays imported where it is still used. I keep the DigiSTLoginResponse import in this file because other code may still reference it, which I need to check.

The conditions do not change. The null check, CollectionUtils.isNotEmpty on the list, and isNotEmpty on the first element's code values still run in the same order, and the same short-circuiting applies. No existing test should need updating. A regression test could still feed a response with one list type and check that handleReferenceData receives that list's code values, and check that an empty first list skips the call.